The upload repository's uploadFile returns an untyped Single, as do several related repositories and use cases. Callers cannot tell what an upload emits and must cast the result. Uploads should expose the concrete response type so it is checked at compile time.

UploadRepository.uploadFile currently declares Single<*>. It wraps estinaService.uploadFile, passing getCurrentLocale() and the request, and attaches onErrorResumeNext to map HTTP errors. The wildcard erases what the service emits, so UploadFileUseCase.getSingle also ends up returning Single<*>. Subscribers probably cast the value to UploadFileResponse. I want to declare Single<UploadFileResponse> and import that type. This probably only works if the service method is already typed that way and the error branch only emits errors, so I need to check both.

The simpler option would be to leave the wildcard and cast further downstream, but that just moves the unchecked cast elsewhere. Typing the type at its source is better. The use case has to change at the same time, and so does the same pattern in SigningMethodsRepository, GetSigningMethodsUseCase and GetCategoriesForAppendingUseCase. Tests should check that a successful upload emits an UploadFileResponse and that errors still reach subscribers.